Necklace effects are timed by one counter stored on the item, and every wearer shares it. When two entities wear the same necklace, the counter advances once per wearer each tick, so neither wearer's effect is reapplied on a steady 40-tick rhythm. Each wearer should get its effect renewed every 40 ticks, regardless of how many others wear that necklace.

`BaseNecklaceItem` keeps an `int cooldown` field. `tick` increments it modulo 40 and applies an 80-tick `class_1293` only when it wraps to zero. An item instance is shared by every stack of that item, so the field is global per necklace type. Every wearer calls `tick` on the same object, and with two wearers the counter hits zero only ever on the second wearer's call. That breaks the guarantee that the 80-tick effect is renewed before it runs out. I could store the counter per stack, for example in NBT, but that is heavier than needed. The wearing entity already carries its own tick count in `field_6012`, so I gate on `entity.field_6012 % 40 != 0` and drop the field.

One side effect is that the renewal phase now follows the entity's age, not the moment the necklace was equipped. The first application can therefore land anywhere within 40 ticks of putting it on. Javadoc on `getEffect` still mentions the counter and needs rewording. The test should set two players' `field_6012` to 1 through 40, tick every necklace for both, and assert that each has an effect lasting 80 ticks.